The tutorial video player listener compares playback states against bare numbers (3, 4) and hides the progress bar with a literal 8. This is hard to read and easy to get wrong. The logic should be expressed with the named player and view constants, and behaviour should stay the same.

Right now the anonymous Player.EventListener in TutorialVideoFragment checks whether playbackState is not 3. If it equals 4, it posts a Runnable through a new Handler to finish the tutorial after a 350 ms delay. Otherwise, when the state is 3, it finds the cached tutorialVideoProgress ProgressBar and calls setVisibility(8). Those numbers are the values of Player.STATE_READY, Player.STATE_ENDED and View.GONE. Nothing in the code says so, though, and the comments repeat the same opaque "state 3/state 4" wording.

I'll swap in the named constants and update the comments to match. I'm not restructuring the branching into a switch or separate handlers. The control flow already works, and this is purely a readability pass. The values are identical, so the delayed finish and the progress-bar hiding should behave exactly as before, with no other code affected. A test, if any, should pin that STATE_READY hides the progress bar and that STATE_ENDED triggers the delayed finish.